/blist advertises "Usage: /blist [users|ips|muted]", but the arguments do not work. Running /blist users, /blist ips or /blist muted never shows any list; it just says "There are no banned or muted players or IPs!", even when there are entries. An unknown single argument gets the same wrong message instead of the usage text. Each argument should show only its own part: banned users, banned IPs, or the muted users and IPs. Bare /blist should still show everything, and bad arguments should get the usage message.

The argument check in onCommand has two faults. It only fires when there is more than one argument, and it compares args[0] to "muted", "ips" and "users" with != on strings. That is a reference comparison, so it does not really compare the text. A single argument therefore always passes the check, whatever it is. Then the printing block runs only when args.length == 0. Any argument falls into the else branch, which prints "There are no banned or muted players or IPs!" regardless of what is stored. So the advertised options never do anything useful, and the message they give is wrong.

I'll rewrite the guard to reject more than one argument. It also rejects a single argument that is not users, ips or muted, compared with equalsIgnoreCase. Next I take a lowercased "part", which is empty for the bare command. I then split the single printing block into three independent ifs, each running when part is empty or matches its name. The muted section keeps both the muted users and the muted IPs, because that is how the existing block is grouped. Independent ifs rather than a switch let the bare command fall through all three with no duplicated code. The misleading else goes away, and the method ends in one return true. I leave the early return between the permission check and the printing alone. It probably handles the case with no entries at all, but it needs a look to confirm it still makes sense for a single part.

Tests should check that bare /blist prints all sections. /blist USERS should print only the users section. /blist ips and /blist muted should each print only their own section, including the "No banned IPs." style messages when a list is empty. /blist foo and two-argument calls should get the usage text.